The tab selection listener in HomeActivity names its local TextView `titleProfile`, although the same callbacks run for every tab, not only the profile tab. The misleading name makes the shared coloring logic harder to read. It should have a neutral name that fits any tab.

In HomeActivity, onTabSelected and onTabUnselected each take the tab's custom view, look up the TextView with id tab_id, and set its colour. Selected tabs get R.color.teal and unselected tabs get R.color.black. The local variable is called `titleProfile` even though the listener handles all tabs. The name probably dates from code written first for the profile tab, and it now suggests the logic applies to that tab alone.

I only rename the local to `title` in both callbacks. The lookup, the colours and the getColor calls stay as they are, so behaviour does not change. I leave the deprecated getResources().getColor and the unchecked getCustomView() alone here, because changing them would mix a behaviour change into a readability fix. The rename is local to each method, so nothing else has to follow, though other code around the tabs still needs a look. No new test is needed. Any check that selected tabs turn teal and unselected tabs turn black should still pass.